The work page's grouped app list, which shows a titled four-column grid per group, cannot take groups whose name is null. Apps without a group name have no clean place in it. The list on the work fragment, the edit page and the update page should accept such groups and show them without crashing.

AllWorkAdapter takes a List<Map.Entry<String, List<PublicAccount>>>, and getItem returns the same non-null-keyed entry. The backing lists in WorkFragment, workAppEditActivity and WorkAppUpdateActivity are typed the same way. The grouped data is probably built by grouping apps on a field that can be null, which gives entries keyed by String?. Kotlin's Map.Entry is covariant in its key, so a String-keyed entry fits where a String?-keyed one is expected, but not the other way round. Widening the adapter's type, and the three backing lists with it, accepts both kinds of entry.

The other route is to force the keys at each call site, either with !! or by mapping null to an empty string. That would either crash or hide the null case from the adapter. I would rather the adapter own how a missing title is shown.

The title binding in the adapter, probably around StrUtils, still needs a look. A null key should show as empty text, not the word "null". A test should bind a group with a null key and check that the title is blank and the grid of its apps still renders.